The factor calculator leaks database result sets and statements when it reuses the `rs` and `ps` variables for follow-up queries. It also leaves external processes and their scanners and streams unclosed after reading their output. Any error during those process calls kills the whole JVM instead of surfacing to the caller. In addition, a zero time interval causes a division-by-zero failure when filtering time steps. The calculator should release its resources and report failures without exiting the application.

Right now the calculator assigns `ps = conn.prepareStatement(query)` and `rs = ps.executeQuery()` over objects that are still open from an earlier query. The old JDBC handles are never closed. That happens in the branch that rebuilds `query` with the container list. It happens again after the loop that reads `ANALYSIS_DURATION` and `TIME_BUCKET`, before the AHA.FACTOR query is prepared. I'll close `rs` and then `ps` right before each reassignment. That is the smallest change that stops the leak without restructuring the method into try-with-resources. I still need to check that nothing between those points reads from the old result set.

The two methods that run an external command and parse its output with a `Scanner` never close the scanner or the process's error and output streams. They also never wait for the process, so handles and possibly zombie processes pile up. After the read loop I'll close the scanner, close both streams and call `cmd.waitFor()`. Their catch blocks call `System.exit(-1)`, which is unacceptable for library-style code. I'll rethrow as a `RuntimeException` wrapping the cause, keeping the stack trace print. Callers that relied on the process exiting will now see an exception, which probably needs a look. On the exception path the cleanup is skipped, so that part remains imperfect.

In the time-filtering loop, `(tempTime-startYear)%interval` throws if `interval` is 0, for example when `TIME_BUCKET` is zero. Guarding with `interval != 0` first means such rows are simply excluded. Tests should cover a zero interval returning no parameters, and a failing command producing a RuntimeException rather than a JVM exit.